When the chat screen hands the MQTT service a broker login, the connect runs on the app's main thread, so the app freezes whenever the broker is slow to answer or the connect has to time out. After a fresh login, the retries should again come every 5 seconds. When a user has several topics separated by "|", they should be subscribed to each topic, and so receive messages on all of them. The app should stay responsive while it connects or retries, and the chat should reliably receive messages.

The `pushHandler` inside the service's binder is built with a bare `new Handler(callback)`. It therefore runs on the looper of whatever thread creates the service, which is the main thread. Its callback calls `getLoginMqttLoginInfoHttpRequest()` and drives the connect and its retries, and the paho connect blocks until the broker answers or the timeout expires. A stalled broker therefore freezes the UI. The `onHandleIntent` queue of the IntentService does not help here, because binder calls never pass through it. I will give the service its own `HandlerThread` for connecting and build `pushHandler` on that thread's looper. The thread has to be started before the stub's field initializer calls `getLooper()`, so I declare it and start it in an instance initializer placed before the binder. `onDestroy` quits it.

A new login should start a fresh round of retries, so I reset `durn` to 5 before issuing the login request. Otherwise the spacing left over from an earlier round carries over. `durn` probably grows as retries fail, which I should confirm.

The subscribe loop has a real bug. For topics "a|b|c" it builds "a", "a|b", "a|b|c", joining each entry onto the previous one. Every entry should simply be its own split topic. The unused accumulator goes away.

Other `pushHandler` messages now run off the main thread. Broadcasts are fine there, but anything touching UI or Toasts still needs a check. The test should bind the service alone, pause the broker with SIGSTOP, and log in. It should then assert that the main looper stays free, and that broadcast reports (100 connected, 101 failed) arrive once the broker resumes. It should also check that a message published on the second of several topics reaches the client.